The permission checks made when a picture or video comes back to the first settings screen do not ask about the screen itself. They go through a local copy of a stored reference to it. This pattern also appears in the second settings screen. Elsewhere, listeners compare permission results against a bare 0 instead of the named granted constant. The checks should clearly be made against the current screen and read plainly. Attach behaviour must not change: the same prompts, the same toasts, the same API 33 split. This matters so the checks stay easy to read and hard to get wrong.

In `onActivityResult`, `ConfigActivity1` declares a local `activity` that is assigned from the field `self`. The only use of that local is as the context for `ContextCompat.checkSelfPermission`. The image branch checks `READ_MEDIA_IMAGES` on TIRAMISU and later, or `READ_EXTERNAL_STORAGE` on older releases. The video branch checks `READ_MEDIA_VIDEO` or `READ_EXTERNAL_STORAGE` in the same way. The permission request right next to each check, `ActivityCompat.requestPermissions(this, ...)`, already passes `this`. So one branch hands the framework two different references that are supposed to mean the same activity.

I am inside an instance method of the activity, so `this` is the correct context by definition. `self` is probably assigned to this same instance somewhere, but I still need to check where and when that happens. If it were ever null or pointed at an older instance when a result arrives, the check would run against the wrong object, or fail. Passing `this` removes that dependence, makes the check agree with the request next to it, and lets the local go away. I keep the `self` field itself, because other code such as `AddMessageClickListener` still reads `this.activity.self`.

The flow stays exactly as it is. In the image branch a missing permission shows the toast and makes the request, and execution carries on to the preview and save. In the video branch it returns early. The toast texts, the request code 0 and the `Build.VERSION_CODES.TIRAMISU` boundary are unchanged. `ConfigActivity2` has the same alias, `act`, taken from its `activity` field, used the same way in its image branches, so it gets the same treatment. In `ConfigActionListener` and `AddMessageClickListener` I replace the literal 0 with `PackageManager.PERMISSION_GRANTED` and add the import. The `ConfigActionListener` constructor parameters are currently named `param`, `v1` to `v6` and `other`. I rename them to match the fields and assign through `this.`. Those listeners go through `activity.activity` or `activity.self`. Switching them to the host reference is tempting, but it is a separate decision that needs a look at how those fields are set, so I leave them alone.

A test should cover both sides of the SDK split. With the permission granted, no toast appears and no request is made. With it denied, the request names the right permission for that API level. For images the preview and save still run after a denial; for video nothing is saved. It should also confirm that the check uses the activity receiving the result.